The capital record screen works, but its code is hard to read because of meaningless names. The request handler is called `handler23`, the failure flag is `loading2`, and the method that sets up pull-to-refresh is called `onLoginCancel`, although it has nothing to do with login. It also calls `showError2`. Sibling screens have the same kind of names. I want these renamed so each one says what it is and matches the plain names used elsewhere, such as `handler` and `isLoading`. Behaviour must not change: paging, the error toast and the refresh setup should all work exactly as before.

Right now this activity keeps its data request handler in `handler23`. It creates it in `onCreate` as a `UserCapitalRecordHandler` and passes it to `getFinanceList` in both the first-page and next-page loads. The boolean `loading2` is documented as set when a load fails and cleared when a refresh completes, and only `setLoading` and `clearLoading` touch it. The private method `onLoginCancel` finds the `SwipeRefreshLayout` and attaches a `UserCapitalRecordRefreshListener`, so it is refresh setup, not a login cancellation. When page 1 fails, the error path shows a toast and calls `showError2`. None of these names tell a reader anything, and the login-sounding method name actively misleads.

This is a pure rename, and I want to stay consistent with the sibling activities. `UserAccountInvestInfoNew` already uses `handler` and `isLoading`, so I use `handler`, `isLoading` and `initRefreshLayout`. I could also invert or rename the flag's meaning, since `isLoading` reads oddly for a failure marker. But that would be a behavioural redesign, and I keep this change to names only. The doc comment on the field keeps saying what it actually tracks. The call in `onCreate` keeps its place after `initProgressView` and before the first load. The existing comment says the progress view and refresh layout must be ready before any response callback arrives, and the rename must not disturb that ordering.

Some things reach beyond this file. The switch from `showError2` to `showError` depends on the shared error helper, probably in `BaseActivity`, being renamed at the same time. Every other activity calling it has to follow, and I still need to confirm that no caller is left on the old name. `loading2` is package-private, not private. The handler or refresh-listener classes in the same package might read it directly, so I need to search for every use and update it. The same goes for anything that might reach `handler23` or `onLoginCancel` by name, though both are private, so that risk is small.

Since behaviour should not change, a test should pin the existing contract. A refresh resets `page` to 1 before requesting, with a page size of 8. Loading more increments `page` before requesting. A failure on page 1 shows the toast and the error view, while a failure on a later page only sets the flag. Also, `initRefreshLayout` still wires the refresh listener during `onCreate`. If these hold before and after, the rename is safe.